The ELM equipment controls no longer compile against the updated Poseidon framework. The notification classes are no longer in the old frameworks notifier package; they now come from the UI notification service. The reset-confirmation dialog in EquipmentControl_FxFA, and other notification call sites, must again show their messages to the user through the framework's current notification service.

EquipmentControl_FxFA builds a PAppMessage holding the reset-confirmation title, message and the reset and cancel actions. It then looks up PNotificationHandler through mainControl.getPoseidon().getService(...), casts the result and calls sendMessage. Both types are imported from com.nokia.em.poseidon.frameworks.notifier. The Poseidon update moves PAppMessage to com.nokia.em.poseidon.services.ui.notification, and there the handler is called NotificationService. So these imports and this lookup break. The fix is mechanical: change the imports, and make the getService key and the cast use NotificationService. Message construction and the sendMessage call stay as they are. I use the same getService lookup that the other controllers use and do not add my own wrapper. That way the service is still resolved through Poseidon.

The class key passed to getService must match the type in the cast. Otherwise the lookup probably returns null or fails at runtime. The same rename has to be made wherever PNotificationHandler appears, including BackupController, EquipmentControl, HwSubviewsControl, SwManagementControl and ElmMainControlImpl. Other framework moves still need a look, such as GuiEvent, PCoreView and PFileFilter. A test should confirm that the reset confirmation still reaches the notification service with its title, message and both actions.